Kotlin callers still read and write the cached user profile in BaseManager through Java-style getter and setter calls, such as getUserName(), getUserUId(), getUserHeadImg(), getCachedUserMobile() and setUserName(...). That style is noisy and out of step with how the rest of the Kotlin code uses properties. We want every Kotlin call site to use plain property access for these values. The IM share messages, poster share text, WeChat share paths and the profile screen must keep the same values and behaviour as today.

Right now this fragment builds several IM message beans from values cached in BaseManager. For the calling card it calls getUserHeadImg(), getCachedUserMobile() and getUserName(). Every branch stamps a tid from getUserUId(): the calling card, the single goods share, the invite and the shop share. Other Kotlin files follow the same pattern. UserFragment writes the profile through setUserName, setUserHeadImg, setGuideFlag, setGuideRealtimeFlag and setCachedUserMobile. The share screens build "&sid=…&tid=…" from getUserUId(), with -1 meaning no suffix.

What I need is idiomatic property syntax: userName, userHeadImg, cachedUserMobile, userUId, userId, userMobile. The guide flags become isGuideFlag and isGuideRealtimeFlag, which is probably how Kotlin exposes those boolean accessors. I am not touching the surrounding logic, only how the values are reached. So the "0.0" discount fallback stays as it is. So does the string-concatenated shop id, which can read "null", and so do the `!!` on the intent extras. Rewriting those is a separate concern, and this change is not the place to mix behaviour changes in.

The risk is a mismatch between the old accessor and the new property. Each call site needs to map to exactly the same backing value, for example getCachedUserMobile to cachedUserMobile and not to userMobile. UserInfoActivity uses userMobile, and UserFragment writes cachedUserMobile from completeMobile, so the two are distinct fields and must not be swapped. The -1 sentinel comparisons on userUId need to keep working. I still need to check the type userUId has after the change, so that `== -1` still compiles and means the same thing. Any Java callers of BaseManager also need a look, so they keep resolving to the right getters.

Beyond this fragment, every Kotlin file that calls these accessors has to move together: UserFragment, VRShopAdapter, PosterShareFragment, UserInfoActivity and any others. A test should pin that after setUserInfo caches a profile, the calling card bean carries the same guideName, guideImgUrl, guideMobile and tid as before. It should also check that share paths for uid 42 still end in "&sid=42&tid=42", and that uid -1 adds no suffix.